The audio splicing screen has no test for a common sequence: a user adds a second clip, deletes the fragment that is currently selected (the original recording), then presses play. Playback should use the clip that remains, not the deleted one. I want this sequence covered so that a regression, such as playing a deleted fragment, is caught automatically.

The splice tests already have helpers. `recording` builds a WAV of a given length, `open` launches an activity, and `insert` adds a clip through a given side button. The existing cases only check that picked files get joined. For the new case I make a 3-second main recording and a 2-second left recording, start the edit state, and open the hub. I click splicing mode and launch `AudioSplicingActivity` from the hub's next started intent. Then I insert the left clip, press `ll_audio_delete`, and press `iv_play_pause`. I expect the main recording to still be the selected fragment after the insert, so delete removes it. That is probably how the screen behaves, and I should confirm it while writing the test.

To tell which clip the player loaded, I read the duration from `ExoPlayerManager`. The two clips differ by a full second, so the duration separates them without relying on how the activity stores its fragment list. I allow 150 ms of tolerance for WAV and player rounding. `ExoPlayerManager` is a shared instance, so I stop it at the end so playback does not carry into other tests. The test itself only needs the new `ExoPlayerManager` import.